When one headline row is played from the home list, the player does not stop after it. Once that item ends, the app starts reading the next headline, as if the home "play all" button had been pressed. Only that button should chain through the headlines. A row tapped on its own should stop when it finishes.

When an item finishes, SpeechSynthesizerUtils sends the "stop" broadcast. MainTabActivity's receiver moves on to homeList at Position + 1 whenever homeList is non-null and Position + 1 is less than its size. homeList is a static that stays set after the play button has been used. Its doc comment says it is null when not set, but nothing seems to clear it. So a single row played later still advances. The is_Homeplay flag already exists to tell the two sources apart. I'll make the receiver require it as well. In HomeNewFragment I'll set is_Homeplay to false in the row click, before sendHeartNews, instead of in the later content callback. The callback sits near the is_spearking_title and is_listplayer assignments, and that code probably runs for the play-button flow too. Resetting the flag there could switch it off mid-sequence. I still need to confirm this.

The class comment on the stop behaviour needs updating to say the chaining happens only after the home play button. Test Host must reset is_Homeplay along with homeList, because statics outlive each test. A test should cover three things. Tapping a single row and letting it finish starts no next headline. The play button still walks through homeList. Neither stale homeList nor a stale is_Homeplay left from an earlier play-all run affects a later single-row play.